In the device settings screen, the switch for the bracelet status setting is held in a field called switchHeartRate1. That name suggests a heart-rate toggle, which misleads anyone reading or changing the code. The field should be renamed to say what it controls. Its layout view, its behaviour and the value it sends to the server should stay exactly as they are.

Today DeviceInfoSetActivity binds the view R.id.switch_heart_rate1 to a SwitchButton field named switchHeartRate1. The screen only uses that field for the bracelet status. showInfo checks the switch when resultData.getBraceletStatus() equals "1". When saving, the switch state goes into the map under the braceletStatus key as "1" or "0". The name is a leftover from the layout id and hides what the switch does. I am renaming the field to switchBraceletStatus.

I am leaving the layout id switch_heart_rate1 alone. Renaming it would also mean editing the layout XML, and it adds no value for readers of the Java code. The activity's field, its two uses there, and the binding class all have to change together. The binding class assigns the field in its constructor and nulls it in unbind. Its "field '...'" text in the required-view call should carry the new name so error messages stay accurate. Any other references to switchHeartRate1 in the project still need a search. This is a pure rename, so a test only needs to confirm that the switch still binds, reflects "1" as checked, and saves "1" or "0" under the braceletStatus key.